Logo caching and file-extension lookup in the file helper are fragile. If writing the cached logo PNG fails, a broken or empty file can be left behind. Because the helper only writes the logo when the file is missing, that bad file is then never replaced. Extension lookup can throw on URLs without a dot, or without the expected name and "?". For a URL that parses into a path, it also tends to return nothing. Extension lookup should return the real extension or an empty string, and a failed logo write should leave no file, so a later call can try again.

The logo branch opens a FileOutputStream on imgFile, compresses the bitmap and closes the stream by hand. If compress or flush throws, the stream is never closed, and the outer catch swallows the error. The half-written file stays on disk. The same happens if compress returns false. The guard is `!imgFile.exists()`, so that file is never written again. I'll use try-with-resources and record whether compress reported success. In a finally block, I'll delete imgFile whenever it did not, so an exception from compress or a false return both leave the file absent. I'm not adding a temp file and rename, because deleting on failure is enough to make the next call retry.

In the extension lookup, the fallback for a URL that fails parsing calls `url.substring(url.lastIndexOf("."))`. With no dot, that index is -1 and the call throws. I'll guard it and return "". When path is not empty, control currently falls through to the final `return ""`. I'll return the text from the last dot, but only when that dot comes after the last "/". That way a dot in a directory name, as in "/a.b/file", does not yield a bogus extension, and a path with no dot at all gives "".

getExtFromAmazonAWsUrl assumes name appears in the url with a "?" after it. A missing name, a missing "?", or a "?" before name makes substring throw. I'll return "" in those cases and update the javadoc to match. Tests should cover: "file.jpg" that fails parsing gives ".jpg", and one with no dot gives "". A parsed path like "/x/1234.pdf" gives ".pdf", while "/a.b/file" gives "". The AWS helper gives "" when name or "?" is missing. A failing compress should leave no logo file behind.